Some names in the status screens say something different from what they mean, and that makes the selection logic hard to follow. The shared flag that marks an active multi-select is called StatusUtils.isLoading, but it has nothing to do with loading. The menu handlers use a one-letter local for the menu item id. The method that switches the activity into the gallery view is named as if it started a selection. Please give these names that match what they do, with no change in behaviour, so the code is easier to read and maintain.

In the image status fragment, onOptionsItemSelected reads item.getItemId() into a local named i and compares it against save_multiple, delete_multiple, share_multiple, android.R.id.home and check_multiple. onPrepareOptionsMenu returns early unless StatusUtils.isLoading is true, then shows delete and hides save when viewMode is 2, and does the reverse in any other mode. From the tests, isLoading becomes true on a long-click and false after back is pressed or the selection is cleared. So it is really an "is selecting" flag, and its name hides that. The name is the whole problem; the logic is fine.

I am renaming the flag to isSelecting rather than adding a second flag or wrapping it in an accessor. It is a plain public static field read from several places, and a direct rename keeps every condition exactly as it is. The local i becomes itemId. The comment inside onPrepareOptionsMenu names the flag, so it needs the new name too. The same pattern repeats elsewhere, so I am doing the same rename in StatusListFragment, which also has alert11 locals that I am calling alertDialog. In MainActivity the flag is read in onPageSelected and in the check_menu visibility logic. Its enterSelectionMode sets viewMode to 2 and shows the gallery title, so it becomes enterGalleryMode. There I also rename ad_view_container and the pager callback parameters. Every caller of the renamed method and every reference to the flag has to move with them. I still need to check the remaining files, probably the video fragment and the adapters, for any leftover references.

No behaviour should change. The checks that matter are that SelectionTest, StartAndDrawerTest and TestSupport.reset use isSelecting, and that they still confirm the flag turns on with a long-click, turns off after back, and follows the selection count.